When a user starts a second update check from the dashboard, the app treats the first check's end as the end of the new one. The new check is cut short or reports stale results. Each check should wait for its own completion before the fixed and tentative app lists are saved.

Right now ProgressFragment calls observeLoading right after the load task is kicked off, before startVersionCheck actually begins the new check. MainActivityV3 has the same ordering. If a loading-finished signal from an earlier check is still around, the fresh observer picks it up and takes it as the end of the new check. I'm moving observeLoading to just after startVersionCheck in both places, so the observer only attaches once this check is running. Trying to reset or clear the stale signal would also work, but it depends on shared state I'd prefer not to touch.

The WebViewThreadPool queues are moving onto the main thread, with only the database read staying on IO. That should make "started" a well-defined moment relative to registering the observer. In UpdateFlowTest I want to pin this down directly: after the first check completes, navigate to the dashboard, press btnUpdate, wait for UpdateCheckFragment, and assert that fixedApps still holds notes and chess.